The logo data source and the activities and adapter that use it carry misspelled identifiers: public methods updtaeWrongTryCount and getAnswerdCount, a local isScucess, and similar typos elsewhere. They are hard to read and easy to mistype, and anyone searching for "update" or "answered" misses them. Fix the spelling throughout without changing any behaviour.

In LogoDataSource, updtaeWrongTryCount writes the wrong-try column, getAnswerdCount sums issuccess for a level, and isLogoSuccess reads the flag into a local named isScucess. The behaviour is fine; only the names are wrong. I rename the public methods to updateWrongTryCount and getAnsweredCount and the local to isSuccess, leaving the queries, columns and return expressions as they are. I do not keep the old names as deprecated aliases. All callers live in this app, so a clean rename is simpler than carrying two names for one method.

Renaming public methods breaks every caller, so the same pass covers the levels activity, which calls getAnsweredCount three times in its progress code, and any caller of updateWrongTryCount, probably in the answer activity, which I still need to check. While there I fix the nearby typos: mAsnwerText, UpdtaeUIrankAnswer and its Javadoc mention, scoreUpdateRecever, and isssss in ImageAdapter. The build is the main check that nothing is missed. A test should show that answered counts and wrong-try updates give the same results as before.